Two flags in the car class have names that mislead. `collided` actually means the car is inside a start box. `spinFlag` actually tells a one-direction spin apart from the reversing kind. Anyone reading the start-box handling, car-to-car collision, skid marks or the spin zoom in the race screen has to work out these meanings from scratch. Please give both flags names that say what they mean, everywhere they are used. Also clear out the small bits of dead or duplicated code nearby. Nothing about how the game plays should change.

Today `collided` is set in `update` when the car overlaps one of `RaceScreen.startBoxesWide` but not the matching inner box in `RaceScreen.startBoxes`. It is cleared once the car no longer overlaps `otherHitBox`. It never records a collision in the usual sense. While it is set, the car skips the surface-5 push-out and the spin-tile check. Particles are only emitted if the car is not overlapping `hitBox`. Skid marks are not recorded. `collidesWith` only lets two cars hit if both are outside boxes, or both are in with the same `hitBox`. Drawing also clips the sprite against the box. So the honest name is `inStartBox`. Keeping `collided` invites someone to hook real collision logic onto it.

`spinFlag` is set to true on tile 7 and to false on tile 9, where `spinStep` is also reset. When it is true, the spin simply ends after 830 ms. When it is false, `turnRate` flips between ±20 at 103, 311 and 415 ms. The race screen reads it to pick the zoom curve built from `spinTime` and 830. I'll call it `oneWaySpin`. That reads correctly in all three places: the early stop, the guarded switch, and the zoom branch.

I'm renaming the fields rather than putting accessor methods or an enum in front of them. Both are package-private fields that `RaceScreen` and `CarTest` already touch directly. Both are plain booleans with two states, so a rename keeps the change mechanical and easy to review. An enum for the spin kind would also mean touching the zoom code's arithmetic, which I want to leave alone.

While I'm here, two pieces of dead code go. In the turning branch, the `soundEnabled` test picks between two identical `headingAngle` updates. Collapsing it to one statement changes nothing. In the steering method, `angleToTarget = 0` is overwritten right away by the `computeAngle` result, so I drop it. The redundant `!oneWaySpin` guards inside the switch cases sit under an outer `!oneWaySpin` check. They are harmless, and I'll leave them to keep this change narrow.

Everything that reads these fields has to move with them. `RaceScreen` resets `collided` for each car when laying out the grid. It also reads `spinFlag` on the last car for the zoom, so both spots need the new names. `CarTest` asserts on both fields directly. Since the fields have package access, other classes in the package could also reference them. I'll search the whole project for both old names before building, so nothing is left on the old spelling. The docstring on `collidesWith` already talks about start boxes, so it now matches the field.

No behaviour should change, so the existing tests are the right guard once they use the new names. The tile-7 test should still show `spinActive && oneWaySpin`, a steady `turnRate` of 20, and the spin still active after 800 ms. The tile-9 test should show `!oneWaySpin` and the flip from -20 to 20. The start-box test should still drive the car until `inStartBox` is true, with `hitBox` pointing at `startBoxes[0]`. It should still check that setting `posX` to 200 << 10 and updating while boxed leaves `posX` at 14 * 8 << 10. Finally, `inStartBox` should clear after driving out.